The ad SDK uses raw generic types throughout: the service connector's binder queue, the popup ad list and the image download task. This forces casts and causes unchecked warnings. The code should be fully typed so the compiler checks it and the warnings go away, with behaviour left unchanged.

Right now ServiceConnector declares binderQueue as a raw LinkedBlockingQueue, even though it is built as a LinkedBlockingQueue of IBinder with capacity 1. Because of that, the blocking getter has to cast the result of take() back to IBinder, and put() raises an unchecked warning. If I declare the field as LinkedBlockingQueue<IBinder> and use the diamond, the cast is no longer needed. The capacity-1 queue, the IllegalStateException on a second connect, and the sneakyThrow wrapping all stay exactly as they are. There is also a bare return at the end of the try in onServiceConnected, and it does nothing, so I'll remove it.

This file is part of a wider generics cleanup. PopupManager.ads, along with the list parameters of showLoadedAds and buildPopupHtml, becomes ArrayList<JSONObject>, so PopupListener can iterate over JSONObject directly. ImageDownloadTask becomes AsyncTask<String, Void, File>, so BannerRenderTask can pass a plain string vararg. Its unused content-length call and byte total also go. A test should show that the connector still returns the exact binder it was given and still throws on reuse.